The activation-instance details class encodes and decodes every member under bare numeric parameter ids, 112000 for the outer group and 112001 to 112022 for the fields, in both the writer and the reader. Nothing ties a number to the field it stands for, so a typo or a renumbering on one side silently breaks decoding. I want each of these ids referred to by a meaningful name shared by both directions, matching how the related activation-instance classes are being treated. The bytes on the wire must stay exactly the same, so existing peers keep working.

Today FmcActInstDetails writes its fields in WriteMembers, each wrapped in StartParmEnc with a literal number from 112001 to 112022. ReadParm then switches on the prefetched parmId using the same literals, both as case labels and as the argument to StartParmDec. ToStream wraps WriteMembers in StartParmEnc(112000), and FromStream expects StartParmDec(112000) around the member loop. The only thing that keeps the two directions in step is that someone typed the same number twice. A comment in the class already warns that both sides must agree, which shows how fragile this is.

The fix is to give every id a name and use that name everywhere the number appears now. The member ids go on a per-class holder, FmcParmActInstDetails, with one entry per field: ProcInstAdmin, WorkItemOwners, CompletionTime, and so on through ExpirationTime. The outer group id comes from FmcParmType as ActInstDetails, which probably means importing it from com.ibm.workflow.client.util.msg. I keep the member ids apart from the shared type table because they only mean something inside this structure's group. FmcActInstData, FmcActInstDelta and the SymbolLayout class are getting the same treatment, so the naming should follow their pattern: the field name in a per-class holder, and the structure name in FmcParmType.

One constraint comes from ReadParm. Java case labels must be compile-time constants, so the member ids have to be static final int fields with literal initialisers. Values that are computed, or that are instance fields, would not compile in the switch. FmcParmActInstDetails is used unqualified, so it needs to live in this package or be reachable without an import. I still need to check where it ends up.

The values themselves must not move. Each name has to resolve to the exact number it replaces: ProcInstAdmin to 112001, ExpirationTime to 112022, ActInstDetails to 112000. Otherwise messages exchanged with unchanged peers stop decoding. The control flow stays as it is. Optional members are still skipped when their null flag is set, while WorkItemOwners, the notified-person sequences, StartOption, StartCondition, ExitOption, SystemID, ExitCondition, the data struct names and SymbolLayout are still written every time. Ids this class does not recognise still fall through to the base class's ReadParm, and the in-place FromStream calls still rely on Cleanup to create fresh objects first. The comment in FromStream that names 112000 can stay, since it still describes the value, but it should be read alongside the new name.

Nested structures keep their own group ids. The symbol layout member writes its own group through its ToStream, which is moving to FmcParmType.SymbolLayout in its own class. That change has to keep the value 111600, or details records that carry a layout will break. I should scan the rest of this file for any leftover 1120xx literals outside the encode and decode paths, and check that no other code builds these ids by hand.

A test should pin down that nothing on the wire changes. It should encode a populated FmcActInstDetails, with some optional fields set and some null, then compare the bytes with an encoding made by the current code, or at least assert that each named constant equals its old number. It should also round-trip through ToStream and FromStream and confirm that every value and null flag comes back as it went in, including the error reason, the calendar fields and the owner sequences.